Reordering cities in the world clock card's list is not reliably written back to the widget. The list calls a reorder method that its listener interface never declares. Dragging rows into a new order should update all four zones and refresh the widget, and tapping a city row should open the city chooser.

When a drag finishes, CityListView reads the four rows' CountryInfo and casts its listener to CitiesCard.CitiesListener to call onCitiesReordered. But OnCitiesChangedListener is empty, so the callback has no declared signature. Meanwhile CitiesCard registers an anonymous listener that overrides onCitiesChanged, which the interface also does not declare. I'll add onCitiesChanged(zone1..zone4) to OnCitiesChangedListener and call it from the drop handler. I'm keeping a single method name rather than adding a second reorder callback. CitiesCard then becomes a named static CitiesListener holding its owner. CityRowView already reaches the card through that owner, so it can call onChooseCity instead of onCardClick. The listener ends with viewWidget.onReset() rather than refreshView().

The hard cast in the drop handler still assumes the listener is a CitiesListener, and it reads rows 0 through 3, so the code probably expects exactly four rows. That needs a look. A test should pin down that after a drop the widget's zone1 to zone4 follow the new row order, and that tapping a row reaches onChooseCity with the owning card.